When a remote environment is opened in the app, its tool pages have nothing to show. That covers the available tool versions, the tool details for available and installed tools, and the "what's new" views. These pages need view models built on the environment's own connection. While the connection is absent or a model fails to build, the page should show an error state instead of hanging or crashing. The self-update area should not offer an update for a remote machine, because its agent handles that. Remote settings are not required yet.

The environment view manager already publishes model states for an environment. It uses a Loading initial value and shares them lazily in publishCoroutineScope. The tool-related models still have no builders that work against a remote connection. The environment's raw interfaces are now a nullable flow, as the installation code's switch to filterNotNull().first() shows, so a null value means there is no connection at the moment. Each getter that maps this flow with mapLatest therefore has to handle three outcomes: no connection, a model built successfully, and a build that threw.

Writing that try/catch into every getter would repeat the same error handling five times. Instead I write one generic step, modelUpdates. It takes a suspend builder over RawInterfaces and returns a suspend function from RawInterfaces? to ModelState. A null value becomes Error("missing"). A successful build is wrapped in Success. Any other exception is logged with Logger.warn and turned into Error("Failed to create the view model"). The subtle case is cancellation. mapLatest cancels a build that a newer connection value supersedes, and catching Exception would also catch that CancellationException. So I call currentCoroutineContext().ensureActive() before logging. If the coroutine was cancelled, the cancellation is rethrown rather than being turned into an error state and logged as a warning.

On top of this step I add one builder for each model. These are the available tool versions (ToolVersionsViewModelImpl), the available and installed tool meta models, and the two what's-new models. Each one takes its tool managers from the connection: getToolStateManager, getToolSettingsManager and getEnvironmentDescriptorManager, all scoped to forCoroutineScope. The shared dependencies come from the view manager: the license agreement manager, snackbars, the installation dialog and i18n state. For the installed tool meta, the advanced IDE directory flag comes from settingsManager.settings through mapState, and the process manager comes from environment. For the versions and available-tool what's-new builders I state the type argument explicitly. That way the state is typed as the interface rather than the Impl class, and the getters' declared types line up. The other builders rely on inference, and probably their getters need a check that the inferred Impl type is accepted where the interface is expected.

Self-update behaves differently on a remote machine, because the agent updates the program there. Its step returns a RemoteSelfUpdateViewModel whenever a connection exists and null otherwise, so it does not use modelUpdates. Settings are also different. A remote settings page needs remote proxy and advanced sections that are not designed yet. So settingsViewModelUpdates is only a placeholder whose body is TODO() and which throws if it is called. It must not be wired into a getter until that work lands, and I need to check that nothing calls it.

Other parts have to change together with this. The imports for the Impl classes, ChannelId, mapState and RemoteSelfUpdateViewModel are needed here. The getters that consume these steps still need a look to confirm they pass the right scope and use mapLatest, since that is what makes the cancellation handling matter. Work nearby adds a launch-manager adapter and a leftover-directories model for remote environments, and these probably plug into the same getters.

Tests should pin down the behaviour of modelUpdates. A null connection must yield Error("missing"). A builder that throws must yield the failure Error and log a warning. A build that is cancelled because a new connection value arrived must not produce an Error emission, and it must not be logged. For self-update, a null connection must give null and a present connection must give a remote model.